The dynamic form's field adapter has fallen out of step with the rest of the form code and no longer builds. It imports view holders from a package and under names where they no longer live. It still reads a form component's model and key through old property names. It also cannot handle the plain text field type, which should show the same free-text input box as an input field. I want the adapter to compile against the current component and holder API and to render text fields as inputs. List diffing should keep working on the component's stable key and its data model.

Right now `FormFieldAdapter` imports `DateViewHolder`, `InputSectionViewHolder`, `LocationViewHolder` and `ScreenComponent` from `lo`. It reads `field.field.fieldType` to pick a view type and compares `key` and `field` in its DiffUtil callback. Only `InputViewHolder` still lives in `lo`. The other holders are now `DateFieldHolder`, `InputSectionFieldHolder`, `LocationFieldHolder` and `SelectionFieldViewHolder` under `app.form.selection`. The base holder is `DynamicFormFieldViewHolder`, and the helper is `DynamicFormTracker`. Components expose `dataModel` and `draftKey`, as the location holder's own use of `field.draftKey` and `data.fields` suggests.

Rather than rename every use inside the adapter, I'll import the new classes under import aliases that match the names the body already uses: `DateViewHolder`, `ScreenComponent`, `FormHelper`, `FormFieldViewHolder` and so on. That keeps the adapter body almost untouched and the change easy to review. A full rename would be cleaner long term, but it would touch every line for no behavioural gain.

The `when` in `onCreateViewHolder` returns holders with different concrete DATA types, such as `InputFormComponent`. Because the holder's generic type parameters are declared with no in or out variance, Kotlin will not infer `FormFieldViewHolder<FormComponent<out DynamicFormField>, a_2>` as their common type. So I'll cast the whole `when` result to that type. The cast is unchecked. It holds at runtime only because the view type comes from the component's own `dataModel.fieldType`, so each holder receives the component kind it expects. `FieldType.TEXT` joins the `INPUT` branch. I still need to confirm that the component built for TEXT fields is really an `InputFormComponent`. Otherwise `InputViewHolder.bindContent` would fail at bind time.

The view type stays the `FieldType` ordinal, mapped back through `FieldType.values()`, so both sides stay in step. DiffUtil identity moves to `draftKey`, and content equality moves to `dataModel`. That equality relies on the model's `equals`, which is worth a look if it is not a data class. Tests should pin a few things down. `getViewType` should return `dataModel.fieldType.ordinal`. The TEXT and INPUT view types should both create an `InputViewHolder`. RADIO and CHECKBOX should create the selection holder. `areItemsTheSame` should follow `draftKey` even when models differ, and `areContentsTheSame` should follow `dataModel`.